Dialog and error-retry actions across the app (logout confirm, support call, cancel, reload, retry, update prompts and others) are typed against a project-specific `ZeroArgFunction` interface instead of Kotlin's standard no-argument function type. That keeps them from working with ordinary lambdas and APIs that expect a plain `() -> Unit`. The actions should use the standard function type everywhere.

In this file, `LogoutConfirmAction`, `SupportCallAction` and `CancelAction` each implement `ZeroArgFunction<Unit>` and override `invoke()`. Their bodies are fine: one launches `LogoutCoroutine` in the view model's scope, one opens the dialer with `supportContact.telUri()`, and one does nothing. Only the declared supertype needs to change. `Function0<Unit>` is what a Kotlin `() -> Unit` lambda compiles to, so these objects can go straight to any parameter typed as a function, and call sites can pass bare lambdas like `{ }` rather than wrapping them in `ZeroArgFunction<Unit> { }`.

I could keep `ZeroArgFunction` as an alias. But a single standard type is simpler, so I am switching every implementer and every signature that accepts one. That includes `showError`, `showConfirmDialog`, `CancelCallback` and the Java classes, which need an explicit `kotlin.jvm.functions.Function0` import. Any leftover reference will surface as a compile error. A test should check that each action still runs its side effect once when invoked, and that `CancelAction` does nothing.